Two behaviours of the buy/sell screen have no test coverage. When a deal notice is already on screen and another deal for the same stock completes, the next poll should add it to the open notice, and the notice should stay up. On the sell tab, if the user clears the price field and taps the step-up control next to it, the price should become 0.01 and not break or stay empty. Both are easy to regress without noticing, so the tests should pin them down.

The existing deal-notice test places orders, lets the device idle, and checks that the latest dialog shows "100001", "20.50", "100" and the cancel/confirm buttons. It stops there. I want to extend it: start the backend, have user U1 place another order for 100001 at 20.50 for 100, idle 5000 again so a poll runs, settle, and assert that the same `tips` dialog is still showing. That guards against a later poll closing the notice or replacing it. I only assert `isShowing`. I don't know that the text layout after a merge is fixed, so I won't assert it, and I shouldn't claim the merged content is verified.

For the step-up case I need the same setup `order` already does: tap the first row of the second RecyclerView (the held 100001), settle, and collect the shown EditTexts. I'll pull that into a `pick(survey)` helper that returns the code, price and quantity fields, and have `order` call it. That keeps a single copy of the position-picking logic instead of pasting it into the new test. The new test opens the sell tab, takes the price field at index 1 and sets it to the empty string. The step-up control is not exposed by id here, so I find it as the sibling right after the price field in its parent ViewGroup. That leans on the form layout, and probably needs a look if the layout changes.

The assertion is that tapping it from empty gives exactly "0.01". That pins the edge case where the current value is empty. Stepping from a typed value is a separate case I'm not testing. The only import I need to add is ViewGroup. No production code should need to change if the current behaviour already matches. If it doesn't, these tests will show where it falls short.